The related items of a service call show only the type of the relation, the kind of item and the incident's id. A help-desk user looking at a call cannot tell from the grid what the related incident is about or whether it is still being worked on. They have to open each incident to find out. The grid should also show the incident's description and its status. The test for the service call form should check this.

The test should also reflect that the related items sit on their own page of the form. It should use the description attribute the other workflow tests now use.

The test builds an incident with a description and an id and saves it. It then opens the service call form and finds the UIServiceEventRelation grid. It adds a Caused by relation to the incident and checks the first three fields of the row: "Caused by", "Incident" and the incident's id. Description is set on the incident but never shown in the grid, and status is not selected or set at all. The test uses 100052L as DESCRIPTION. Other tests in this change (WFHistoryLineSetTest, AppEvaluateConditionTest, AppWorkflowManagerTest, AppViewInfoTest) now use 556335107L, so this test should too.

I want the grid to carry two more columns: the incident's description and its status. To pin that down, the test selects STATUS alongside ID. It sets the status to Open as an AppOID(OPEN) reference and then expects fields[3] to be "Mail server down" and fields[4] to be "Open". Comparing status against the display text rather than the OID checks that the grid resolves the reference to its name, the same way it already shows "Caused by" for the relation type.

The grid lives on a tab of the form, so the test should not treat it as always visible. The grid's "parentItem" data gives the TabItem it sits on. The test asserts that page's text is "Related items", so a move to another page or a renamed page gets noticed. It then selects the page and fires SWT.Selection on the TabFolder by hand, because setSelection alone does not notify listeners. If the form builds or fills the grid lazily when its page is first shown, this is what a user's click would trigger. Doing it before the relation is added keeps the order the same as in real use. I could reach into the grid and force a refresh instead, but that would skip the path users actually take.

Some edge cases need care. Description and status must be in the incident's attribute selection before they are set, or setValue would fail or not save. The status OID and the STATUS attribute id are specific to the incident entity; they are not the call's STATUS used elsewhere, and they still need a check against the repository data. The new imports are SWT, Event and TabItem.

Beyond the test, the related-item grid's column definition probably needs the two new columns. The repository has to provide the incident's status attribute and the Open value. The form layout has to place the grid on a "Related items" page.